The app loads images through an in-house ImageLoader2 wrapper that mirrors Glide but with its own names. The project should use Glide directly everywhere, including the home page banner. That removes one extra layer to maintain and keeps every screen on a single, well-known image API.

In the home page fragment, the banner's anonymous ImageLoader implements displayImage as ImageLoader2.with(getActivity()).load(path).centerCrop().into(imageView). The wrapper's chain already matches Glide's with/load/centerCrop/into shape. Here I only need to swap the ImageLoader2 import for com.bumptech.glide.Glide and call Glide.with instead. The behaviour stays the same: center-cropped, bound to the activity. I'm not reworking the banner or its rotation interval, because a targeted swap keeps the switch easy to review.

The same switch runs across the other screens, and some wrapper-only calls need their Glide names. disableCache becomes skipMemoryCache(true), disableAnimation becomes dontAnimate, and ImageLoader2.clear becomes Glide.clear. The wrapper's request, listener and target types become DrawableRequestBuilder, RequestListener, GlideDrawable and Target. Once nothing references ImageLoader2, it can probably go, but I still need to check for leftover callers.

Edge case: getActivity() can return null if the fragment has detached, and I need to check whether Glide.with copes with that. A quick check should confirm that the banner images still load and crop as before.